When an export finishes, the saved numbering settings (secondary text, counter, increment) are written back whenever the spinner editor is in use, even if no sequence ran. A single-value run then stores 0 and 0, so the next sequence gives wrong numbers. The next number should be remembered only after a sequence actually ran.

After the list update, ListUpdateTask writes messages[2], messages[5] and messages[7] to Document2.getSettings() whenever owner.owner.editor is a SpinnerOptionPanel. It uses getSecondaryText(), ExportPanel.getCounter(owner) and ExportPanel.getIncrement(owner). The check only looks at the editor type, not at what the user picked. In a one-value mode the counter and increment come back as 0, and those zeros overwrite the stored sequence state. The next time the user picks sequence mode, the numbering restarts from 0 with a step of 0.

I will add a check on getSelectedMode()==2, which I take to be the sequence mode, to the existing condition. That is narrower than changing getCounter/getIncrement to return stored defaults. It also leaves other modes' runs free of side effects. I still need to confirm that mode index 2 really is the sequence. A test should run a one-value export after a sequence export and assert that the saved counter and increment are unchanged, while a sequence run still updates them.